The floating-tooltip use case in the product flow has to work with the reshaped product repository. The "tooltip already seen" flags for the PC front, back and checkout tooltips and the GC front and inside tooltips are no longer reached the way this class reaches them, so the class has to be brought in line. Behaviour must stay exactly as users see it today: each tooltip shows only the first time, and from then on it is remembered as seen.

Right now each branch of the `when` in ShowFlowFloatingTooltipUseCase reads a seen flag as a property on productRepositoryRefactored, such as isPcFloatingTooltipFrontSeen. It then assigns true to that same property and returns the value it read first. The repository's surface is being reworked across the codebase. Elsewhere, getCurrentProduct() turns into a currentProduct property and setCurrentProductHandle into an assignable currentProductHandle. The tooltip flags go the other way and become a query function plus a setter function. So I call isXSeen() and setXSeen(true) in every branch, for PcFrontOfCard, PcBackOfCard, PcCheckoutOfCard, GcFrontOfCard and GcInsideOfCard.

The important detail is the order inside each branch. The read has to happen before the write, and the local keeps the earlier value. If I called the setter first, or inlined the getter after it, every tooltip would look already seen and never appear. I keep the current matching as it is: the PC tooltips use `is` checks, the GC ones use `==`, and any other tooltip falls to `else -> false` and touches no flag. I am not folding the five branches into a shared helper. A mechanical swap keeps this change small and easy to review next to the other call-site updates the repository change needs.

Other callers of these flags, and any test fakes or mocks of the repository, probably need the same switch from property to function. I still need to check them. A test should stub each getter to false and then true. It should assert that the use case reports not-seen on the first call and seen afterwards. It should check that the matching setter is called with true exactly once per call, and only for the tooltip that was requested.